The album collection test (J14) cannot catch a page that shows the wrong collection. It asks the collection API for the expected name and album count, then compares the page against that answer. If the activity ignored the id it was opened with, or the test backend answered every id the same way, the test would still pass. The test should open two different collections from the router. For each one it should confirm that the page shows that collection's own name and one tab per album, checked against known fixed values rather than the app's own fetch.

Today `collectionShowsItsAlbums` opens collection "8001" through `JumpUtil.jumpAlbumCollection` and follows the started activity with `AppDriver.followStarted`. It then calls `CollectionApi.getNewCollectionDetail` for the same id through an `Await` and asserts that `tv_name` and the `TabLayout` tab count match what that call returned. The expected value comes from the same path the activity uses. The assertion therefore only shows that the page agrees with the API. It does not show that the page reflects the id it was given, and a backend that returns identical data for every id makes the check empty. The video and replay tests used to expect a generic "Video videoTitle 1", which suggests the test backend was serving one shared payload.

I want the test to state the expected data directly. I will open two collections, "8101" and "8102", and assert fixed values for each: "经典评书合集" with 2 tabs, and "亲子故事合集" with 3 tabs. Two collections with different names and different album counts mean that reusing a single response, or ignoring the id, fails on at least one of them. Keeping the API round-trip with a second id would still compare the app against itself, so I will drop `CollectionApi`, the detail bean, `AppCallBack` and `Await` from this test.

The open-and-settle sequence repeats for both ids, so I will move it into a small `open(id)` helper. It builds a fresh host activity, jumps, checks that the started activity is `NewAlbumCollectionActivity`, settles for 1500 ms and returns the activity. A fresh host per call keeps `followStarted` from picking up the first collection when it looks for the second.

This only works if the test backend actually serves per-id collection details for 8101 and 8102 with those names and album counts. That still needs a look, and probably needs fixture data added alongside it. The related video, replay and radio station tests are moving the same way, toward each item's own title, so the fixtures probably change together. The test should pin down that the name and the tab count both follow the id.